When the news API answers with an error status instead of failing at the network level, the repository never updates its LiveData. Observers are never notified and the screen just sits waiting. Any unsuccessful response should reach observers the same way a network failure does, so the UI can react.

In each of the three Retrofit callbacks in Repositories, onResponse only calls newsData.setValue(response.body()) when response.isSuccessful(). A non-2xx reply falls through and the LiveData is never set. onFailure, by contrast, sets null, and the existing comment already points out that mismatch. So observers that handle the null case for network errors get nothing at all for server errors. I'll add an else branch in every onResponse that sets null. That reuses the signal observers already expect. The alternative would be a richer error wrapper, but that changes the observed type and every caller, and this bug doesn't need it.

I'll also rewrite both comments so they describe the unified behaviour. I should check that each observer of these LiveData handles null rather than assuming a body, since null now reaches them more often. A test should mock a 4xx or 5xx response and assert the observer receives null. It should do the same for all three request methods.